The builder that turns oscilloscope state into device command strings no longer matches the controller and channel classes it reads from. Those classes now use different names for a channel's on state, its range selection, the fallback channel, the band value and the current sample range. As a result the builder cannot be built against them, and the command strings it sends (the A00, AA, A20, A3 and sample codes) cannot be produced. It should read the current names and still emit exactly the same codes for the same scope state, so the hardware is configured as before.

Today `buildChannelCommands` and `getSampleCode` get their inputs from `OscilloscopeController` through `getValue(10)`, `getInput(n).isEnabled()`, `activeChannel`, `getInput(n).rangeIndex` and `getTimebase().rateIndex`. The controller and its inputs now name these things differently: a channel's on state is `isActive()`, elsewhere in the app as well; the channel that counts as on even when it is disabled is `fallbackChannel`; a channel's selected range is `value`; the band value is `getBandValue`; and the current sample rate comes from `getCurrentRange()` with a `weight`. The builder still uses the old names, so it has to move to the new ones.

I am treating this as a rename with no change in behaviour. The format stays exactly as it is. First comes "A00" plus the integer band value. Then "AA" with "01" or "00" for each of channels A and B, and for slots 2 through 7, where `channel0` takes input 2 and `channel1` takes input 3. Then "A20" and the range weights, each after a "0", with "03" for unused slots and a weight of 3 when input 2 or 3 is missing. After that come the A3 rate code and the sample code. I will change only where each value is read from. I will not restructure the string building, because any change to ordering or padding would change what the device receives.

The one spot that needs care is the rate switch. It moves from `getTimebase().rateIndex` to `getCurrentRange().weight`, both in the block that picks the A3 code and in `getSampleCode`. The cases are numbered 1 to 13, and values outside that range still produce no A3 code and an empty sample code. I need to confirm that the weight on the current range uses the same 1 to 13 numbering the old rate index did. If it is offset or holds a different quantity, every case label would be wrong without any error. The doc comments talk about "rate indexes", and I will leave them alone unless that check turns up a difference. Likewise `rangeIndex` becomes `value` as the index into `bands`. I should probably check that `value` is always inside the bounds of the bands array, as `rangeIndex` was.

The edge cases stay as they are. The null checks on `getInput(2)` and `getInput(3)` come before every use of `isActive()` and `value`, so a scope with only two inputs still sends "00" and "03" for the extra slots. The fallback-channel test still switches a channel on even when it is disabled, for all four inputs. If `channel0` and `channel1` are equal, the first branch still wins.

Nothing else in this file depends on the old names. Other callers of the old accessors are being moved in step with the renamed classes, and I will let the build find any that remain.

A test should build a controller in a known state and compare the complete output strings. Channel A active, B disabled but set as the fallback channel, and `channel0` in slot 3 should give a 16-digit AA code with the expected "01" placements. Known range values should give the matching A20 weights, and a missing input 3 should give a 3. For the rate, a test should cover one value inside 1 to 13 with band value 2, a boundary value such as 13, and a value outside the range, which must give no A3 code and an empty sample code.